The per-customer lookup in InstructionsScreenDialog that checks whether user instructions exist for a dialog is cluttered with throwaway temporary variables. This makes the caching logic harder to read than it needs to be. I want it tidied up while keeping exactly the same behaviour: cached answers per customer id, and false after a failed server call.

Right now the method copies custId into a separate Long named key just to use it for the map get and put. It also stores the server result in a primitive boolean b before assigning it to the Boolean value. Neither temporary does anything that autoboxing at the call site does not already do. Using custId directly for allUserInstructions.get and put gives the same map key, and assigning the result of hasUserInstructionsDefinedForDialog straight to value gives the same cached entry. The existing comment about caching false after a failure still holds.

One edge worth a thought: if hasUserInstructionsDefinedForDialog returns a boxed Boolean rather than a primitive, a null result would no longer throw while being unboxed into b. It would reach the existing fallback that sets value to false, so the cached outcome is still false. Nothing else needs to change. A test should pin down two things: a second call for the same id does not hit the server again, and an exception from the server leaves false cached.